The back-press handler used by many activities (the AI text chat translate screen among them) is a class with the unclear name y_2, sitting in the androidx.fragment.app package as if it were library code. It should get a descriptive name and live with the app's other callbacks, with every screen's back behaviour unchanged.

Right now AITextChatTranslateActivity builds its backCallback as a y_2 with itself and the argument 1. The same class is constructed across many other activities, each with its own integer: 13, 4, 6, 15, 2, 11, 8, 5, 10 and 16 in the ones I'm touching. That integer probably picks the per-screen behaviour inside the class. The name says nothing about its purpose, and putting app code in an AndroidX package makes it look like part of the fragment library. I'm moving it to callbacks as BackNavigationCallback, next to ActivityCallback and ImageCallback. I'm keeping the constructor shape and every integer exactly as they are, so this is a rename with no change in behaviour.

Every user has to switch over in both the Java and Kotlin activities. Some fields have names that don't sound like back handling, such as loadCallback and phrasesObserver. I'm leaving those field names alone and only changing their type, since renaming them would widen the change and they still need a look on their own. I'll also search the remaining files for any leftover import of the old class. A test should confirm that each screen still handles back presses the same way after the move.